The Google Play app sheet no longer fits the code around it. The sheet-controller and screen contract now pass the ad itself into the sheet, read its state as a property, and report clicks and closes with a ClaimRewardError.Type. The sheet still uses the old method, old callback types and the wrong ad field. On BaseAd the store id and store name are swapped, so "appName" actually holds the id. The sheet should agree with that contract and load the Play page for the app's real store id. WebViewDisposer also needs to reach the sheet's WebView, state and script wrapper.

Right now GooglePlayAppSheet keeps its WebView and AppSheetState private and exposes the state through a getScreenState() override. Its renderScreen callbacks take ClaimRewardEvent. initialize receives a BaseAd and builds the store URL from ad.appName. That only works because BaseAd assigns targetApp.storeId to appName and storeName to appId, the reverse of what the names say. The controller calls initialize with a String (the deeplink or a built URL), which does not match the BaseAd parameter. It also constructs an AndroidGooglePlayAppSheet with a mainLoopDispatcher argument. The pieces no longer agree with each other.

The fix belongs on each side of the contract. ScreenFactory declares screenState as a val, so the override becomes a property that returns state. The onClick and onClose types become (ClaimRewardError.Type?) -> Unit, matching AdScreenHost and the controller. The null-WebView path then closes with ClaimRewardError.Type.INTERNAL_ERROR. Once BaseAd assigns storeName to appName and storeId to appId, the sheet must read ad.appId to get the same id it gets today. I build that URL once, before suspendCoroutine, and load it inside the WebView setup, so the id always goes into the id query parameter. I considered keeping the String-taking initialize the controller used to call, but the interface already takes BaseAd and the sheet already used the ad. Passing the product keeps one place that knows how the URL is formed. One effect to check: the controller's deeplink preference goes away with this, so I need to confirm nothing relies on a deeplink reaching the sheet.

WebViewDisposer needs the WebView, the state and the script wrapper. I expose webView and state as @JvmField, the same approach MraidWebPlayer takes for its webView. I add a static wrapScript(sheet, script) in a companion that forwards to the instance's wrapScript. I prefer that to changing the visibility of the helper itself. Several call shapes also have to match what those helpers now take. AdaptiveTimer gets the 4000 ms duration positionally. GestureWebViewFactory now takes a completion lambda and is invoked with the Android view context, and its completion calls onClick(null). DisposableEffectCallback is built and then invoked on the DisposableEffect scope.

Edge cases stay as they were. The continuation is resumed only while state is LOADING, so a late timeout after the page finished does nothing. The timeout still fails loading after 4000 ms. Released or failed sheets still close straight away because webView is null. One thing to be aware of: clicks now always reach onClick with a null reason, so any caller that expected a reason from the click path needs a look.

Tests should pin down a few things. For a BaseAd whose target app has a given storeId, the loaded URL carries that storeId after id=, not the store name. screenState mirrors the internal state through LOADING, LOADED or FAILED, then SHOWING. renderScreen with no WebView calls onClose exactly once with INTERNAL_ERROR. A test for BaseAd itself should check that appName is the store name and appId the store id.